The voice watchdog builds its captureTimeout error event through an unclear helper, G4.u_2.X. Nearby code is moving its event and result maps onto the standard Kotlin map builder. This event should build its map the same way, so map construction is uniform and readable across the bridge code.

When the capture times out, VoiceWatchdogTask detaches the recognizer from the bridge. It then sends an "error" event whose payload comes from G4.u_2.X over an array of kotlin.Pair entries: sessionId, requestId, code "captureTimeout" and a user-facing message. Only after that does it destroy the recognizer. The helper's name says nothing about what kind of map it returns. Other files are switching from it (and from F4.c_2 pairs and ArrayMaps) to MapsKt.linkedMapOf with kotlin.Pair, so this call site should follow.

I swap only the map builder and add the MapsKt import. The pairs already use kotlin.Pair, so the array stays as it is. The ordering of release, send and destroy must not change. linkedMapOf keeps insertion order; whether G4.u_2.X did the same still needs a look if any consumer depends on key order. A test should check that a timeout event carries exactly those four keys with the expected values, and that the recognizer is destroyed after the event is sent.